The fuel comparison screen is out of step with the rest of the app. The shared text boxes for driven miles, fuel cost and the two MPG values, and the activation screen's static field that records which screen opened it, are being given clearer, consistent names elsewhere. This screen still uses the old names, so the project stops building. The screen should compile against the new names and behave exactly as it does now: touching or pressing fire on a field opens its text box, and the calculate row still opens the activation screen or runs the comparison as before.

Today the fuel comparison screen reaches into the main MIDlet class for four text boxes: drivenMilesTextBox, fuelCostTextBox, mpg1TextBox and mpg2TextBox. It shows them with display.setCurrent whenever the cursor (posizioneCursore) sits on rows 2 to 5 and the user either taps inside that row or presses the key whose game action is 8. Row 6 is the calculate row. When the app is not active and this is not the first fuel comparison, it sets ActivationScreen.caller to 5 and pushes a new ActivationScreen(10). Otherwise it checks that the driven miles, fuel cost and first MPG values are positive before going on.

The need here is about naming, not behaviour. The text box fields on the main class are being renamed to drivenMilesBox, fuelCostBox, mpg1Box and mpg2Box, and the activation screen's static field becomes step. The new info screen already sets ActivationScreen.step to 1 before it opens the activation screen, so step is plainly the name this screen must use. Once those declarations change, every reference here to the old names fails to compile. The fix is to point each reference at the new name and leave everything around it alone.

I could keep the old names alive as aliases on the main class so this screen would not need to change. But two static fields holding the same TextBox, or two ints meaning the same thing, invite one being set while the other is read. That kind of drift is exactly what the rename is meant to end. A straight rename keeps one source of truth. The value written to step stays 5, and the constructor argument stays 10, so whatever the activation screen does with them is unchanged.

Each text box is opened in two places, once in the touch handler and once in the key handler, and so is the calculate branch. That makes ten references in this file: four text boxes times two, plus the step assignment in both paths. Missing one would still fail the build, so the compiler will catch it. Still, I want both paths edited the same way so they stay mirror images. The row bounds checks, the screenHeight minus rowHeight cutoff, the insideTouch condition and the editCampoTesto flag all stay exactly as they are. Other screens that use these text boxes or the caller field probably need the same rename. I should search the project for any remaining use of the old identifiers before building.

There is one edge case to keep in mind. editCampoTesto is set to true just before each text box is shown. Whatever code returns from the text box probably relies on that flag and on the text box instance being the same object that it listens to. Since only the field name changes, not the instance, that link should hold, but I will confirm the command listener on the renamed boxes still brings the user back to this screen.

A test should pin the behaviour down through the headless phone helper. It would start the app, open the fuel comparison screen, move the cursor down to each of rows 2 to 5 and press FIRE. Each time it should check that the current displayable is the matching TextBox on the main class under its new name. A second check can move to row 6 while the app is not active and not on its first use, press FIRE, then assert that an ActivationScreen is shown and that ActivationScreen.step equals 5.